When the room info changes (for example on a join, when the status is fetched again), the chat pager is rebuilt. After that, switching tabs reports the page change more than once. That fires duplicate tab events, and the 世界 button reacts to each of them. A single tab switch should report exactly one event.

The pager setup in ConversationFragment runs again every time the room info changes. Each run calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing unregisters the callback from the earlier build, so they pile up on the same ViewPager2. One tab switch then runs onPageSelected once for every build so far, which probably posts the world-tab event several times.

I'll keep the latest callback in a nullable field and unregister it before registering the new one. The field is set through `also` on the new object. On the first build the field is null, so nothing is removed. I could have guarded the setup so it runs only once, but the pager is deliberately rebuilt with a fresh adapter, so its callbacks need to follow the rebuild too.

The test should post roomInfoChanged again and wait for the new adapter. It should then set currentItem and check that exactly one RoomWorldTabChangeEvent arrives.